The hook-installation and binding code for the iOS-style status-bar extras keeps its log lines, warning messages, main-thread refresh, main-handler creation and the Wi-Fi attach/layout registration inside inline lambdas. The Java-side dispatchers cannot reach that logic as plain static entry points on the object. Each of these pieces should be callable that way. The once-per-scope logging, the warning counter, the threading of the refresh, and the exact text of every message must stay as they are today, so that diagnostics and existing tests do not change.

Today `install` wraps every diagnostic in a `logOnce.once(scope) { ... }` closure. Some of them are `DuoLog.writeLine` calls, for example when `WIFI_METHOD` is missing or the Wi-Fi view's attach/layout hooks are not found. The others are `DuoLog.logVerbose` calls for unavailable binders, failed hooks and missing ids. `warnOnce` bumps `warningCountForTest` and logs `message()` inside its own once-closure. The view hooks on `onAttachedToWindow` and `onLayout` both call `registerWifiFrom` straight from a `viewHook` lambda. `apply` posts `refreshAll()` when it is not on the main looper. `mainHandler` is a lazy `Handler(Looper.getMainLooper())`. All of this logic sits in anonymous closures, so the Java dispatchers have nothing named to call.

I'll give each closure body a named `@JvmStatic` function on the object and keep the call sites' lambdas as thin forwarders. That keeps the `logOnce.once` scoping exactly where it is, and it keeps "first time per scope" in the same place. The other route would be to move the scoping itself into the static functions or to rewrite the call sites in Java. Either one risks changing which scope key guards which message, and it spreads the change much further. The log functions return `Any` so that whatever `DuoLog`'s methods or `refreshAll` return passes through uniformly. The message builders return `String` because `warnOnce` expects a `() -> String`. I'm keeping separate attach and layout registration entry points even though both forward to `registerWifiFrom`. That lets a dispatcher tell the two hooks apart without me changing their behaviour.

For `warnOnce`, the counter increment and the `DuoLog.logVerbose(message())` call move into one static body. That body still runs only inside `logOnce.once(scope)`, so the count still reflects distinct scopes rather than events. `message()` is still evaluated lazily, only on that first call. One thing to watch: the body becomes public, so a caller that invokes it directly would bump `warningCountForTest` outside any scope. Nothing should do that, and tests should go through `warnOnce` paths.

Message text has to stay byte-identical. That covers `TAG`, `WIFI_METHOD`, `WIFI_VIEW_CLASS`, `MOBILE_METHOD`, the `substringAfterLast('.')` trimming and the `WIFI_RETRY_AT_MS.size` count. It also covers the choice between `brief(t)` and `t.javaClass.simpleName` at each site, since they currently differ. `brief` is private, but it can still be called from inside the object. For the handler, the lazy delegate still guards creation, so the handler is built once and only on first use. The posted runnable now goes through the static refresh entry, while the on-main-looper branch still calls `refreshAll()` inline.

The same treatment applies to the sibling objects. The battery, slot-layout and icon-order log lines each get static functions. `IosSlotLayout.Slot` has to become `internal` so that a static apply-failure logger can take it as a parameter. In `IosIconOrder` the local `guardedAdds` counter is captured by a logging closure. It has to become a `Ref.IntRef` so the count can be handed to a named function instead of being read from a captured `var`. The Java dispatchers themselves are probably in files I still need to check, to confirm that they call these names and signatures.

Tests should pin down several things. `warningCountForTest` should rise by one per distinct scope, not per repeated failure. Each log line and message should come out unchanged, with the retry-exhausted text still quoting the retry count. `apply` from a background thread should refresh through the posted path, and from the main looper it should refresh inline. The attach and layout hooks should both still register the Wi-Fi slot. `resetForTest` should leave the once-scopes cleared, so warnings fire again afterwards.